When the map settings screen opens with the unlimited distance-marks range already saved, it shows the warning dialog again, as if the user had just picked that option. The screen should show the stored selection quietly and warn only when the user actually changes the range.

MapSettingsFragment restores the saved ranges with spinnerBridgesLayerRange.setSelection(...) and spinnerDistanceMarksLayerRange.setSelection(...), and only afterwards attaches its listeners. The plain setSelection call probably posts the item-selected callback until after layout. By then the listener is attached, so it sees the restored last position as a fresh user choice and opens the unlimited-range warning every time the screen opens. My fix is to call setSelection(position, false). That overload probably applies the selection right away without the posted callback, so the listener no longer reacts to the restored value. I prefer this over guarding inside the listener with a "restoring" flag or comparing against the stored value, because it keeps the listener logic unchanged and fixes the cause. I apply it to both spinners for consistency.

The existing test already selects the last position and confirms the warning. I extend it: keep the latest dialog, replace the fragment in R.id.container with a new MapSettingsFragment, idle, then assert that the spinner shows marks.getCount() - 1 and that ShadowDialog.getLatestDialog() is still the same instance, meaning no new warning appeared.